The generated provider factories for the SDK's DI modules (WebSocketModule, SoulSdkModule, RestApiModule and others) are built on an in-house inject package's factory interface and null-check helper. We want them to use Dagger's standard runtime types instead, so they fit the Dagger-generated component and no longer depend on the custom package. Behaviour should stay the same: nothing cached, and nulls from module methods are rejected.

Today every factory, including WebSocketModule_ProvideWebSocketCentrifugoFactory, implements inject.InstanceFactory and wraps the module's return value in inject.ProvidedValues.requireNonNull. Nothing else in these classes is tied to that package. They take javax.inject.Provider fields, call the module method on each get(), and cache nothing. Dagger's own runtime has direct equivalents: dagger.internal.Factory as the marker interface, and Preconditions.checkNotNullFromProvides for rejecting a null from a @Provides method. So the cleanest move is to swap the two imports, the implemented interface and the wrapper call. I don't want to add an adapter layer over the old types, because the component wiring probably expects Dagger's Factory type anyway.

The doc comment on the static provide method of the Centrifugo and raw socket factories names ProvidedValues.requireNonNull, so it has to be updated as well or it will point at the wrong helper. The same change is needed across all the module factories: the Centrifugo, raw and client sockets, the logging interceptor, the coroutine scope and both AppApi variants. Other factories not covered here probably need a look too. A test should check that a module returning null still throws, and that each get() calls the module again instead of returning a cached value.